SearchPeopleFragment reads the search result from its arguments and casts it to SearchResponseModel. That type does not match the search model the screen already works with, SearchAllResponse. Make the fragment read the argument as SearchAllResponse, so the people-search screen agrees with the search data it is handed.

In onViewCreated-style setup, SearchPeopleFragment checks for Constants.searchVideoResponseKey in its arguments. If the key is there, it casts the value to SearchResponseModel, which it imports from the retrofit proxy package. The file already imports app.search.model.challenge.SearchAllResponse. The proxy model looks like a leftover from an older search response. If the caller puts a SearchAllResponse under that key, the hard cast fails at runtime. Whoever builds the bundle still needs a check to confirm what type they pass. The fix is to cast to SearchAllResponse and drop the now-unused SearchResponseModel import.

I'm keeping the unsafe `as` rather than switching to `as?`. The local `model` is never used afterwards, so changing how failures are handled belongs in a separate decision. A test should open the fragment with a SearchAllResponse under searchVideoResponseKey and confirm it creates its view without a ClassCastException.